Loud audio makes the spectrum analyzer's bars collapse or go wrong instead of reaching full height: strong FFT values produce bar heights that do not fit in a byte. Loud input should drive the bars to the top (127), so the visualizer reflects volume correctly.

In SpectrumAnalyzer, amplitudeCurve maps a raw FFT byte index to a bar height as 128 times the square root of i/64, then casts it to byte. Index 16 gives 64 and index 36 gives 96, as the comment says. But at index 64 the value is exactly 128, and it keeps rising up to index 127. None of those values fit in a signed byte, so the cast wraps them to negative numbers. The loudest input therefore produces the wrong heights, probably negative ones that draw as empty bars.

I'll clamp each entry with Math.min(127, …) before the cast. I prefer this to rescaling by 127, because rescaling would move the documented points at 16 and 36, and the clamp leaves everything below 64 unchanged. The zeroing of the first five entries stays as it is. I'll also update the comment to say the curve holds at 127 from index 64 on.

The test feeds an FFT full of byte 100 and zeroes fftBars, as if the bars had fallen back. It then triggers capture until bar 32 becomes nonzero, and asserts that the bar equals 127.